BaseActivity, CampaignApi and PrefStore each offer several alias methods that all do the same thing, for example showProgress, showProgressDialog and setStatus. Call sites use them inconsistently, which makes the code harder to read and search. Each operation should have one name everywhere, and the redundant aliases should go.

In CampaignSubmitListener, the submit click shows the loading dialog through activity4.showProgress. It builds the request map with CampaignApi.defaultParams(). Both are thin wrappers. showProgress only forwards to showLoading, and defaultParams only returns createParams(). Other screens use baseParams, newParams, showProgressDialog, setStatus or cancelLoading for the same operations, and nothing distinguishes them. I'm removing the aliases from BaseActivity, CampaignApi and PrefStore. Keeping one deprecated alias would preserve the inconsistency, so I'm not doing that.

In this file the change is two renames: showProgress becomes showLoading, and defaultParams becomes createParams. The loading text and the non-cancelable flag stay the same. The params keys still added afterward (millis, checksum, type and so on) stay the same. Behaviour should not change at all. Every caller across the project has to move together, or the build breaks. Compilation is the real check. A test could confirm that the submit request still carries the same parameter keys.